ReviewAdapter imports app.review.ui.DispatchClickListener under the alias ReviewClickListener. That is misleading, because the review screens already have a real app.review.main.ReviewClickListener, which ReviewMainActivity imports, so readers can mistake one for the other. The adapter should refer to the listener by its actual name, with no change in behaviour. This belongs to a wider cleanup of confusing import aliases across the app.

Right now ReviewAdapter imports app.review.ui.DispatchClickListener as ReviewClickListener. It uses that alias in two places: on binding.icon1 with (vh, 1, item), and on imageView with (context, 2, item). The alias collides in meaning with app.review.main.ReviewClickListener, which ReviewMainActivity imports directly. Anyone searching for ReviewClickListener lands on the wrong class, and the alias hides that the adapter uses the dispatching listener keyed by an integer.

The fix is to drop the alias and use DispatchClickListener by name. I am not renaming the class, because other code probably constructs it too, and a rename would widen the change for no benefit. I need to check that ReviewAdapter has no other import or nested class named DispatchClickListener. Since the file already imports DispatchingLayoutListener from discovery.featured, I'll also confirm that the simple name resolves unambiguously.

The constructor arguments stay exactly the same, so runtime behaviour is unchanged. A compile is the main check. A click test on icon1 and the extra image could confirm that the dispatch still goes through with codes 1 and 2.

The same de-aliasing applies elsewhere in this cleanup:
- SortOptionClickListener in ReviewMainActivity
- the LogUtils aliases AppLog and Logger
- ProfileHeaderHolder in GroupActivity
- Analytics and ToastUtils in CallbackDispatcher